On the add-credit-card screen, the check that the verification code has been entered looks at the bound phone number instead of the code field. A short or empty code therefore gets past the check. Separately, when the card info or card number extras are missing, the screen still carries on setting itself up after asking to finish. The screen should reject a missing code and stop cleanly when those extras are absent.

In AddCreditCardActivity's setup, when mAliPayBankBean is null or bankNumber is empty, the code calls finish() but then falls through. finish() only schedules the close, so the method goes on to set up topBar and the rest with missing data, which can probably crash or misbehave. Returning right after each finish() ends setup at that point. A guard around all the later code would also work, but an early return is simpler and fits the existing checks.

In the submit path, the second check uses etBindPhoneNumber's length (under 5) and shows "请先获取验证码". That is the wrong field, since a phone number will almost always pass and an empty code goes through. It should test etVerifyCode. The debit card screen has the same copy-paste mistake and gets the same fix. A test should launch the screen without the card info extra and check that it finishes without crashing, and should submit with a valid phone number but a code shorter than five characters, expecting that toast.